The report detail pages (check history, accident history, theft history) each call GenericTopBar with their own parameter names for the back action and for where the vehicle name banner goes. The pages no longer line up with the shared top bar's API. They should use one consistent set of argument names so each page shows the vehicle name with a working back action, the same way on every page.

CheckHistoryPage currently passes onDismiss to GenericTopBar as onDismiss and puts VehicleNameBanner(actualReportState.vehicle) into a subtitle slot. The sibling pages each use yet another spelling: onBack with navigationIconContent, and onBackClick with topAppBarContent. So the pages disagree, and probably most of them don't match the real GenericTopBar signature. VehicleNameBanner is also used without an import from the component library, so it probably resolves to something else or fails to compile.

I'll align this page with the naming the new OwnerHistoryPage already uses. onDismiss goes in as onBackPressed, the banner goes in as titleContent, and VehicleNameBanner is imported from com.jalrirel.android.componentlibrary. Adding parameter aliases to GenericTopBar for each page's spelling would keep the inconsistency alive, so I'm not doing that. The same fix goes into the accident and theft pages. They also pick up the matching renames GenericCardHeader(title) and OwnerHistoryInfoItem(heading, description). A UI test should check that pressing back invokes onDismiss and that the vehicle name appears in the top bar on each page.